The room screen only has two tabs, the room's details and its tenants, so there is no way to see a room's rent transactions from there or to export them. Add a third "Stats" tab that shows the room's rent transaction history, with its Excel and PDF export, next to the existing Room and Tenants tabs. Owners then see what a room has earned without leaving it.

Main_RoomTenantsStats builds its ViewPager from a ViewPagerAdapter holding RoomDetails as "Room" and TenantList as "Tenants". A comment there says tab 1 must stay TenantList because the tenant badge sits on it. The transaction list, AllRentTransaction, exists but nothing on this screen hosts it. It also expects export buttons that someone else owns and gives it. So I'm adding a small Main_Stats fragment in the StatsAndMaintenance package. It inflates the stats layout and assigns the two export FABs before committing AllRentTransaction as a child fragment. The activity only has to append it as the third fragment, titled "Stats", and update the class Javadoc. I append rather than insert so RoomDetails stays at 0 and TenantList at 1, and the badge index is untouched.

AllRentTransaction itself needs adjusting: it refers to helpers from elsewhere, such as MyApplication's database helper, currency symbol and a DialogHelper loader. I'm switching it to In_Place.dbHelper plus a local currency constant and a local loading dialog. Its export still depends on the static room number being set before the view is built. A Robolectric test should open a room through PlaceList and In_Place and assert that the pager has three tabs, that the third is Main_Stats, and that TenantList still keeps its badge.